The RMI handler derives its request key from the current time in milliseconds. Two calls that land in the same millisecond therefore get the same key, so their stored results can collide or overwrite each other. Keys need to be unique even under concurrent calls. Separately, the response from the multipart HTTP post is never consumed or closed, which can exhaust pooled connections over time.

Right now requestKey is String.valueOf(System.currentTimeMillis()). The key is used to store and look up results, so two requests in the same millisecond, from different RMI threads, share one key. I want to keep the key numeric and roughly time-based, since whatever reads it probably treats it as a timestamp-like string. So I'll keep a static AtomicLong holding the last issued key. Each new key is the larger of the previous key plus one and the current time, applied with updateAndGet. That makes keys strictly increasing and unique within this JVM. Normally they still equal the wall-clock millisecond, and if the clock steps back they just keep counting up. A UUID would also be unique, but it would change the key's format, so I'd rather not. Uniqueness across processes or after a restart is not covered, and that needs a look if keys are persisted.

In the multipart upload, httpclient.execute(httpost) throws away its response. I'll wrap it in try-with-resources on CloseableHttpResponse and call EntityUtils.consume on the entity, so the connection is released. A test should call the key generator from many threads and assert every key is distinct and increasing.